Printing over USB or Wi-Fi breaks as soon as a receipt preview opens. When the preview screen covers the connect screen, the printer link is dropped, so nothing reaches the printer. The out-of-paper warning from a Wi-Fi printer never appears. The "Bluetooth not enabled" toast shows a number instead of its message. USB and Wi-Fi links should survive the preview, the paper warning should show, and the toast should be readable.

Right now the stop-side method that runs when this fragment leaves the screen (probably onStop, worth confirming) switches on the connection mode. For USB_MODE it calls disconnect(). For WIFI_MODE it calls WIFI_PRINTER.close(), resets connFlag to 0 and clears mWifiRegistered. Receipts are printed from the Preview* activities, which cover this screen, so the link is gone exactly when it is needed. The Bluetooth branch already keeps its connection there, and I want USB and Wi-Fi to match it. I'll let both cases fall through to a no-op with a comment explaining why. The final close then rests on onDestroy, so I still need to check that onDestroy closes the USB and Wi-Fi links and does not leak them.

mHandlerWifi treats the no-paper message as code 5, but the printer status arrives with a different code: 6, though the handler's doc comment says 5. So that branch never runs. I'll match on WFPRINTER_REVMSG instead of the bare literal and fix the doc comment to say 6. The bit-6 parsing after it stays the same.

The Bluetooth toasts pass String.valueOf(R.string.bt_not_enabled_leaving), which prints the resource id. Using getString fixes that in both places.

Tests should cover four things. After a USB or Wi-Fi connect, opening a preview and printing must still deliver bytes to the test printer (for example "Test Print PLN" in PrinterBytes.text()). A Wi-Fi status message with code 6 and bit 6 set, such as 72, must show the no-paper toast, while 63 must not. The Bluetooth-refusal toast must show the real string text.